Course weight responses lose their data when they are passed through a Parcel, for example between screens or across a saved state. Only the base response fields, such as the result code, survive. The weight data, including its list of weight items, comes back missing. It should round-trip intact so the screens that receive it can show the course weights.

Today CourseWeightResponse extends CourseBaseResponse and adds a `data` field of type CourseWeight, but it has no parcel code of its own. Parcelling it therefore runs only the base class's writing and reading, and `data` is dropped. The class comment already admits this. There is a second problem too: without its own CREATOR, reading it back probably yields the base type's creator, or fails to produce a CourseWeightResponse at all.

I'll follow the same pattern the base class supports. I override writeToParcel, call super first, and then write `data` with writeParcelable. A protected Parcel constructor calls super(in) and then reads `data` using CourseWeight's class loader. Because the order must match on both sides, the comment should record that base fields come first. Adding a Parcel constructor means an explicit no-arg constructor is needed too. writeParcelable handles a null `data`. I should check that CourseWeight and WeightItem are themselves Parcelable and keep their list.

The test should fill in the result code and a weight with one titled item, round-trip it through a Parcel, and check both the result and the item title.